On the phone-number step of payment, the country code the user picks from the list can be silently replaced by an automatically detected one as soon as the number is considered valid, and when no country is detected the first country in the list can be filled in. Closing the picker with its close button can also leave the picker confused on the next tap. When sending or resending the verification code fails, the user gets no message and cannot retry. The user's choice should stick, and failures should show an error and allow another attempt.

Right now, once the entered number becomes valid, the activity turns the "entrar" text white, shows tvCode, enables send, and then always overwrites tvCode. It first writes countryCodeValue into it, then walks the strings list and replaces it with the indicative of the first entry whose lowercased code contains countryCodeValue. Nothing in that block checks whether the user has already chosen a country through setIndicativo, so a deliberate choice loses to the detected one whenever the block runs again. There is a second problem when countryCodeValue is empty: tvCode becomes blank, and because every string contains the empty string, the loop matches the first entry that has a name and an indicative, so the first such country in the list ends up selected.

The fix I want is a flag on the activity that records whether the user has picked an indicative. setIndicativo sets it next to the existing isShowing = false, and the auto-fill runs only when the flag is false and countryCodeValue is not empty. I could instead compare tvCode's text against the default code string, but that breaks once auto-fill has already put a value in, and it cannot tell a detected value from a chosen one. A flag states the intent directly. I keep the existing loop as it is and only guard it.

The close button only hides containerCountryCode. The tvCode listener toggles the container with isShowing, and setIndicativo already resets that flag. Close does not reset it, so isShowing probably stays true and the next tap on tvCode hides a container that is already hidden, which means the user has to tap twice. Close should set isShowing to false, the same way setIndicativo does.

On the network side, the resend callback starts the countdown only when data carries a code. If the response is not a success, if the code is missing, or if parsing throws, nothing happens, and tvsendcode presumably stays disabled from the click, so the user cannot retry. I'll add a small helper that re-enables tvsendcode, restores its blue #5298e5 colour, and shows AlertDialogError with a message. The non-success branch passes the server's "data" string, and the other two cases use R.string.error_occurred. In the exception path of the initial send I hide codeText again, re-enable tvsendcode, and show the same generic error. The other branches of that callback still need a look to make sure they do not already handle this, so the user does not see two dialogs.

I also need to check what sets tvCode's initial text. The send button compares it to R.string.code, and with no detection the label should stay at that placeholder, so send keeps asking the user to choose.

For tests, the subscription flows should type a number, open tv_code, tap "Cabo Verde", and send. Then the verification code is built from tv_code's text plus the number, which proves the chosen indicative survives and is the one actually sent. The same steps belong in the flow that checks llcode becomes visible after send. It would also help to assert that with no detected country tvCode keeps its placeholder, that a single tap opens the picker again after close, and that a failed resend shows a dialog and leaves tvsendcode enabled.